The finished-wizard panel, like several other installer panels, is full of bare integers whose meaning cannot be read from the code. Examples are fill values such as 2, 0 and 1, anchors such as 17 and 16, a font style of 1, a character code of 46, and an update-manager status compared against 0. Anyone touching the layout or the update-manager check has to look up what each number means, and mistakes are easy to make. The code should state its intent with the standard named values. Layout, fonts, parsing and update-manager behaviour must stay exactly as they are now.

In FinishedWizardPanel the GridBagConstraints used for the message label, the update manager checkbox, the red header message and the URL label are filled in with raw integers. `gBC.fill = 2`, `gBC.fill = 0` and `gBC.fill = 1` stand for horizontal, none and both. `gBC.anchor = 17` and `gBC.anchor = 16` stand for west and southwest. The header font is made bold with `font.deriveFont(1)`. Further down, the build-number parsing finds the last period with `lastIndexOf(46)`. The update manager check tests `0 == ummState`. Each of these works, but a reader has to know the constant tables by heart to see what the layout does, or that 46 is a dot.

The need is readability, not a bug fix. I plan to swap each literal for the constant it already equals. That means GridBagConstraints.HORIZONTAL, NONE, BOTH, WEST and SOUTHWEST, Font.BOLD, the char literal '.', and the named "no update manager" status on UpdateManagerManager. Because these are compile-time constants with the same values, the compiled behaviour is unchanged. I prefer this to restructuring the layout code or adding local helper constants. The JDK names are what a Swing reader expects, and a local alias would just be another indirection. `lastIndexOf('.')` resolves to the same int overload, so the parsing of `canonSplit[2]` is unchanged.

The one spot that needs care is the update manager status. Before I use UpdateManagerManager.NO_UPDATEMANAGER, I have to confirm it really has the value 0 that `getUpdateManagerStatus()` returns when no product is found. If it does not already exist with that value, it needs to be defined there to match what the method returns. Otherwise the early `return false` path, which logs "no update manager product available", would silently change. The other states handled in the else branch probably have their own names too, and those are worth a look while I am there.

The same cleanup applies across the installer panels. In ConfigUninstallProgressPanel and StartMenuPropProgressPanel, `gridwidth = 0` and `gridheight = 0` mean GridBagConstraints.REMAINDER, not RELATIVE, which is -1. SudoPasswordWizardPanel carries `//XREMAIN` comments next to its zeros, and those comments become redundant once the name is there. InstallDirWizardPanel sets gridwidth to REMAINDER but gridheight to a bare 0, which is the same value spelled two ways. I will convert those too, taking care to map 0 to REMAINDER for grid sizes but to NONE for fill.

For verification, the panels should lay out exactly as before: the checkbox not stretched, the header message filling its cell in bold red, and the URL label anchored southwest. A focused test of the build-number rewriting should still split on the last period and take the warning path when there is none. The update manager check should still return false when the status reports no product.